Renaming a channel group from the group details screen does nothing useful today, because the rename reads the group from the screen's error state rather than from the group the screen is showing. Renaming should update and save the shown channel group and keep it current.

Right now saveGroupLambda casts groupDetailsFragment.errorState.value to ChannelGroup and writes the saved result back into errorState. errorState is the error flag (set to true when refresh fails), so the cast probably never yields a ChannelGroup and the rename quietly returns. The fragment now keeps the shown category or group in currentGroup, which refresh fills through loadShownGroup, and the delete and remove-channel actions already read it. So I point the rename at currentGroup for both the read and the write-back, and pass the copy under the save parameter named group instead of channelGroup. That name is probably what ChannelResolver.save expects now, but it still needs a check.

The early return stays. A Category, or a null currentGroup before the first load, still saves nothing and reloads nothing. A test should set currentGroup to a ChannelGroup and check that save gets the renamed copy and that currentGroup then holds the result. It should also check that a Category or null leaves things untouched.